The service list adapter is full of explicit (ModelService) casts every time it reads an element from a store's service list. This suggests the list accessor hands back an untyped list. The casts clutter the selection and toggle logic and hide type mistakes until runtime. The store's service list should carry its element type, so the adapter reads ModelService items directly and the compiler checks them.

Right now, when the row is bound, the adapter walks selectList and marks each matching entry in bean.getStore_service() as checked. In the inner grid's onItemClick it fetches the item at position i and toggles both the checked flag and selectList membership. Each of those reads goes through a cast to ModelService. That is probably because getStore_service() on the bean returns a raw List. I'd rather fix the type at the source: declare the bean's store_service as a list of ModelService in the model class, which is one of the other files that has to change. The adapter can then drop every cast. Adding @SuppressWarnings or a local typed copy would only move the problem around.

Behaviour has to stay identical. contains, indexOf and remove still depend on ModelService.equals, and the null check on the clicked item stays. Any other callers of getStore_service() that cast or add non-ModelService objects need a look once the type is narrowed, along with JSON deserialization of that field, which probably handles the generic fine. A test should check that pre-selected services come out checked after binding, and that clicking an item toggles both its checked flag and its presence in selectList.